The Twitter media resolver reads the generic content selector from the app config instead of the Twitter-specific one, so it can scrape with the wrong rules. Its result-parsing step also goes through a class named for a sign-in click, while the Facebook path uses a separate fallback class. Both should use one shared result mapper so scraped media is parsed the same way everywhere.

Right now `MediaUrlResolver` gets its selector from `AppConfigHolder.appConfig.getContentSelector()`. The config probably also carries a Twitter-specific selector through `getTws()`, and that is the one this resolver should use. If the config has no selector, the built-in fallback still applies, so only the source of the configured selector changes. In the reactive chain, the step after the `DispatchListener` source is a `SignInClickListener` built from the store and the `ContentParser`. The name says nothing about mapping scraped results. `MediaRepository` does the same job through its own `FallbackListener`. I want both to share one `MediaFileMapper(store, contentParser)` and pass its `transform` method to `k`. It needs an explicit cast to `oj.d_2<Object>` so the method reference resolves to the right functional interface. I prefer this to renaming each listener, because one mapper keeps the parsing logic from drifting between platforms. `TwitchMediaResolver` is moving to a fetch handler too, so the other resolvers probably need a look for the same kind of cleanup.

The rest of the chain must stay the same: LATEST backpressure, then `ScraperCloser` with mode 3, the post-execution scheduler, and `PlaybackHelper` at the end. Tests should check that the Twitter selector is read from the Twitter field, that the built-in selector is still used when none is configured, and that mapped results match what the old listener produced, with the closer still running on cancel.